Several Robolectric test classes have to start from an empty server library. Each one does this by reaching into LibraryRepository's private "instance" field through reflection and nulling it, and each copy is written a little differently. This is brittle, it is repeated in many places, and some classes also reset other state by hand. I want one shared, consistent way for every test to begin on a fresh, empty library.

Right now AddScreenTest wraps its compose rule in a RuleChain with an anonymous ExternalResource. Its before() nulls LibraryRepository's "instance" field by reflection and then calls LibraryRepository.get on the application context. MainViewModelTest runs the same reflection in a @Before method and runs it again in @After, where it also resets VpnStateRepository to a fresh VpnStateSnapshot. TelvonoVpnServiceTest nulls the field inline inside host(). The cause is that the repository is a single instance for the whole process, and every test class works around that with its own copy of private-field surgery.

I'll move this into a shared JUnit rule, StoredLibrary, in com.telvono.app. It takes a lambda, which is probably there to seed stored servers, and the callers that want an empty library pass `{ _, _ -> }`. AddScreenTest keeps its RuleChain, but StoredLibrary becomes the outer rule, so the library is reset before the activity launches. MainViewModelTest also drops its manual VpnStateRepository reset, so the rule probably needs to cover that state as well, and I still need to check it does. The other classes that now import StoredLibrary have to switch over too. A test should confirm that each test sees an empty library and that nothing carries over between tests.